The hand-kept XMLBeans interfaces for the naitaLiigid response no longer match the compiled schema metadata under schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA. Each nested type resolves its SchemaType by a handle string, and the handles now in NaitaLiigidResponseDocument are stale. Resolution therefore fails when any of these interfaces is first initialised, and parsing or building a response breaks. The goal is for NaitaLiigidResponseDocument and all its nested types (the response element, Keha, Liigid, Liik, Tulemus, Paring) to resolve against the current type system again. The sibling document interfaces that share this type system need the same fix.

Each interface in NaitaLiigidResponseDocument declares a static SchemaType field. It gets the type system for the class loader under the name sE57564260D4AD9FB7407C3D0A79E7CBA and calls resolveHandle with a string such as "naitaliigidresponse5fffdoctype", "keha50caelemtype" or "liikfb01elemtype". A handle is the lowercased local name plus a four-hex-digit suffix and a kind tag, doctype or elemtype. The suffixes are recorded in the compiled .xsb metadata for that type system. If the string does not exist there, the field initialiser fails, and the whole interface is unusable from then on.

The metadata has been regenerated under the same type-system name, so the class-loader lookup still works. The handle suffixes, however, have all moved. The local names and kind tags stay the same and only the hex part differs: 5fff becomes eeeb for the document, 99d9 becomes abc5 for the response element, then 50ca to 8236 for Keha, b21c to ea88 for Liigid, fb01 to 38ed for Liik, 1987 to a473 for Tulemus and 9fbc to 0828 for Paring. I cannot derive these suffixes from the names. I have to copy them from the handle index in the regenerated metadata, entry by entry.

The code points to one alternative: look types up by qualified name through the type system's findDocumentType or findType instead of by handle. That would survive regeneration. But every generated-style interface in the project uses resolveHandle, and switching just these would break the pattern. It would also be a larger behavioural change to code that callers' Factory methods depend on. So I keep resolveHandle and update the strings. The type-system name itself does not change, and I leave it alone.

Other files need the same treatment, because every interface bound to sE57564260D4AD9FB7407C3D0A79E7CBA now carries stale handles. That includes NaitaLiigidDocument, OtsiSyndmusDocument, OtsiKasutajadDocument, SyndmuseLugejadDocument and probably others in the package. One missed handle in any nested type fails only when that type is first touched. That is easy to miss, so I should check every resolveHandle call against the metadata index, not just the top-level documents. Copying a suffix onto the wrong nested type, for example swapping the Keha handle between documents, would resolve to the wrong schema type without any error. Keha appears in several documents with different suffixes, so these need care.

A test should force initialisation of every affected type's static type field, including the deep nested ones such as Liik and Tulemus, and assert that it is non-null. It should also assert that its name or containing element matches what is expected. A round trip should parse a sample naitaLiigidResponse XML through the Factory and read the keha, liigid, liik and paring values back. That test checks that the handles resolve and that they resolve to the right types.